When the main screen is closed, it unbinds from the login service but leaves its login state listener registered with that service. The service keeps calling back into an activity that no longer exists, and the activity's timer keeps running after destroy. This leaks the activity and can fire callbacks into a dead screen. Destroying the main activity should leave no login listener behind on the login service, and nothing from the activity should outlive it. A regression test should cover this.

Today MainActivity.onDestroy only calls unbindService(loginServiceConn) and then super.onDestroy(). The listener is probably removed in onServiceDisconnected, but unbinding does not trigger that callback, so the removal never runs on a normal close. The binder keeps the listener, and through it the activity. mTimer is also never cancelled, so it can keep posting work after destroy.

The fix goes in onDestroy. If loginServiceBinder is non-null, I call removeLoginStateListener(loginStateListener) before unbinding, and I add a comment explaining why onServiceDisconnected is not enough. Relying on the disconnect callback would only help when the service process dies. The null check covers the case where the connection never completed before destroy. After that I cancel mTimer. Late JavaScript callbacks can still reach a WebViewFragment after it detaches, so postNotification should check getActivity() for null and skip the work instead of crashing. Separately, WxDataGetActivity should default a missing extInfo to an empty string and treat a missing or non-numeric shareMediaType as an unknown type. That way it reaches the failure toast instead of throwing.

For the test, I plan to use Robolectric's setComponentNameAndServiceForBindService to register a fake LoginService.LoginServiceBinder for the LoginService component. The fake overrides addLogoinStateListener (the existing misspelled name) and removeLoginStateListener to record changes in a list. After setting up MainActivity, the test asserts exactly one listener. After pause, stop and destroy, it asserts the list is empty. That pins down the registration and the cleanup, and the test fails against the current onDestroy.